The camera picker activity, like several other screens, is full of bare numbers where Android framework values belong. It compares the SDK level against 24, adds intent flags as 1 and 2, passes 0 as the toast duration, and checks camera permission results against -1 and 0. A reader has to already know the platform tables to follow any of it, and a slip such as swapping a flag would be hard to spot in review. The code should name these values outright and behave exactly as it does now.

CameraPickerActivity builds the capture intent in launchCamera. On SDK 24 and above it attaches a FileProvider URI as "output" and calls addFlags(2) and addFlags(1). Those are the write and read URI grants. Below 24 it passes the raw file URI instead. If the path or URI is missing it shows a toast with ToastHelper.show(0, …). onCreate asks for CAMERA permission when checkSelfPermission returns -1. onRequestPermissionsResult treats iArr[0] == 0 as granted. The logic is sound, but each literal only means something if you remember the platform constant behind it.

I'll swap each literal for the framework constant it stands for. 24 becomes Build.VERSION_CODES.N, 2 and 1 become Intent.FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, 0 becomes Toast.LENGTH_SHORT, and -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That needs imports for PackageManager and Toast. I'm keeping each comparison in its current form, so the check stays `== PERMISSION_DENIED` rather than becoming `!= PERMISSION_GRANTED`. Those differ only if some other result value ever shows up, and this cleanup shouldn't change behaviour. For the same reason I'm leaving the "android.permission.CAMERA" and "output" strings as they are. Manifest.permission.CAMERA and MediaStore.EXTRA_OUTPUT would be the natural next step, but they're a separate change.

The same pattern appears in other places. BaseActivity has an SDK check, an intent flag and a toast duration. DispatchRunnable has SDK 28, a bottom sheet state of 4 and a visibility of 8. CallbackDispatcher compares result codes to -1 and passes a toast duration of 0. RowActionListener has its own SDK check. It's worth searching the project for further leftovers. Since the constants compile to the same values, there's little runtime to test. A quick check should confirm that the camera intent still carries both grant flags on N and above, that a denied permission still triggers the request, and that a granted result still launches the camera.